In the PBX settings screen, the result callback of the asynchronous PBX authentication resolves its success and failure messages from the fragment. If the user leaves the screen before authentication finishes, that lookup can fail and crash the app. The message should still be chosen reliably whenever the result arrives.

When the phone number, extension or password changes, the settings code clears the DB and chat preferences. It then calls CouchDB.authPbxUserAsync with a ResultListener. Inside onResultsSucceded, getString is called for R.string.msg_cloud_auth_succeeded or R.string.msg_auth_failed. That callback runs later, after an async round trip. By then the fragment may be detached, and getString on a detached fragment throws. The cause is resolving resources at callback time rather than at request time.

I will resolve both strings into final locals just before starting the request, while the fragment is certainly attached, and have the listener pick between them. Nothing else changes. The null versus unsuccessful handling of setPbxAuthSuccess stays as it is, and so does the getActivity() call passed to updateAllTalkAndUnreadCntAsync. That call can still receive null once the fragment is detached, and it probably needs a separate look. A test should finish the auth callback after the fragment is detached and check that no exception is thrown and the right message is chosen for a success, a failure and a null result.